The bookmark DAO is typed against unclear placeholder names (N0.e_2, W9.a_2, L9.f_2, Z0.a_2) instead of the real Room, RxJava3 and SupportSQLiteQuery types. That makes the contract hard to read and hard to call correctly from typed code. The DAO should expose its real reactive and query types, matching the sibling DAOs.

Today BookmarkDao extends N0.e_2 and calls super(0). Its count method returns W9.a_2, the track stream returns L9.f_2 of a list of FullTrack, and the three track methods take a Z0.a_2 query built by the caller. BookmarkDaoImpl already builds these from a RoomDatabase-style object and converts the caller's query into a raw query, so the types really are Room's. PlaylistTrackDao and QueueDao are getting the same treatment, so I want the bookmark DAO to match them. I am giving it no Room base class at all, which lets the empty constructor stay. observeCount becomes Single, the stream becomes Flowable, and the query parameter becomes SupportSQLiteQuery.

The implementation has to follow. Its overrides change to the same signatures. It takes a RoomDatabase and uses DBUtil.performBlocking. It converts the query with RoomSQLiteQuery.copyFrom(q).toRoomRawQuery() and reads the SQL through getSql(). Callers that pass or receive the old types probably need a look too. A test should confirm that the bookmark methods compile against these types and still return the same rows. The table list "tracks", "bookmarks" must stay identical to what BookmarkTrackPagingSourceFactory passes.